Receipt text sent to RawBT through printText gets mangled whenever it contains URI-reserved characters. A '#' cuts everything after it off as a fragment, and '%' can be misread as an escape. Receipts like "Risiti #12" or "Punguzo 10%" need to print exactly as given.

The plugin now builds the intent with Uri.parse("rawbt:" + text), and the comment beside it notes that Uri.parse does no encoding. So the raw text becomes the URI string itself. Any '#' starts a fragment, which means getSchemeSpecificPart on the RawBT side only sees what comes before it. A '%' followed by hex digits gets decoded as an escape, and a lone one is malformed. Wrapping the text in Uri.encode before concatenating fixes this. The whole payload becomes an opaque scheme-specific part, and decoding it gives back the original string, newlines included. I'm keeping Uri.parse with the prefix instead of building through a Builder, because it's the smallest change and keeps the intent shape the same. I'll update the comment to match.

The existing test asserts the literal data string "rawbt:Jumla 5000". That will break once spaces are encoded, so it should compare the scheme and the decoded scheme-specific part instead. Its input should include '#', '%' and a newline, so the test pins down that each one survives the round trip.